The code imports and applies `androidx.annotation.BloodPronounAdvanced` to parameters. AndroidX has no annotation by that name, so the import cannot resolve and the module fails to compile. This affects the request helpers here (`WetAnchorsAlphabet` and `CynoNor`) and the ad loading and showing code in several other files. The parameters are meant to carry the standard not-null contract: context, params, body and callback must never be null. The wanted outcome is a build that compiles, with that contract still stated in a form that tools and the IDE understand.

In this class, `WetAnchorsAlphabet` and `CynoNor` mark their `Context`, their params map or `WetAnchorsAlphabet_2` body, and their callback with `@BloodPronounAdvanced`, imported from `androidx.annotation`. AndroidX ships no annotation with that name, so the import is unresolved. Any file that uses it breaks compilation. `url` carries no annotation, and that is correct, because both methods pass it through `resolveUrl` and then `failWithoutServer` before doing any work.

The intent is plainly a nullness contract on the parameters the methods depend on, so the correct annotation is `androidx.annotation.NonNull`. I could create a custom annotation called `BloodPronounAdvanced` so the import resolves, but that means carrying a meaningless type that lint and Kotlin interop would ignore. I could also drop the annotations altogether, but that loses the documented contract. Replacing both the import and each use with `NonNull` keeps the method bodies exactly as they are. `NonNull` is only an annotation, so there is no runtime null check and no change in behaviour.

The same stray annotation appears elsewhere. It is on the `JunkStringsPeripheral` callback interface, on the show and load methods of `CynoNor_2`, on the preload and readiness methods of the abstract ad cache, and on `showAdDebounced`. All of these need the same swap, or the build still fails. I also need to search the whole project for any remaining `BloodPronounAdvanced` references, since other files probably use it too. Apart from that search, a clean compile is the real test. A small unit test calling both request methods with valid arguments is enough to confirm nothing else moved.